In the prize record screen, opening a record's detail sends award extras taken from the wrong gift. Gifts of type 9 should be skipped, but type -9 is skipped instead. Separately, tapping a coupon prize opens the coupon screen without saying which kind of coupon to show, so shop coupons don't appear. Both should lead to the correct screen content.

When the detail intent is built, the loop over prv.gifts skips gifts whose type is 7 or -9. The first other gift supplies awardId and the related extras. The gift types the rest of the screen handles look like small positive codes, with cases such as 1 and 3 in the switch. So -9 is probably a sign slip, and a type-9 gift currently supplies the award extras. I'll compare against 9 and fix the comment to match. The rule is unchanged when no gift qualifies: the extras are left out.

In the click handler, case 1 (优惠券) shows a toast and then starts MyShopCouponActivity with no type. The coupon counts test opens that activity with coupon_type 2 for shop coupons and expects the type to be passed on to the list. So I'll put coupon_type 2 on the intent here. A test should check that a type-9 gift is skipped and that the coupon intent carries coupon_type 2.